WalkListFragment has two local variables with confusing names. The dialog's RecyclerView is called `report_card_dialog_recycler`, a snake_case name that suggests a report-card screen. The date string built in the loop is called `gg`, which says nothing. Both names should be clear, conventional Java names that say what the values are. This makes the fragment easier to read and maintain, and it must not change behaviour.

When the screen dialog is built, the fragment finds the RecyclerView with id `walklist_dialog_recycler` and gives it a LinearLayoutManager and a StudentWalkListDialogAdapter. The local holding that view is named `report_card_dialog_recycler`. The name is snake_case and points to a report-card feature, even though this is the walk-list dialog. That probably comes from copying code across; the dialog still uses the `report_card_screen_dialog_item` layout. In the date-list loop, each formatted day is kept in `gg` and then passed to `StudentListBean.setStr`. Neither name tells a reader what the value is. I will rename them to `dialogRecycler` and `dateText`.

Both are local variables, so nothing outside these methods can refer to them. The rename touches only their declarations and uses. I am keeping the layout resource and the view id as they are, because renaming resources would spread the change into XML and other files, which is a bigger edit than the problem needs. Other oddities such as `dialog_param` and the `"" +` concatenation are out of scope for this pass. No tests are needed beyond confirming that the project compiles and the dialog and its dates look the same as before.